The cacher configuration factory no longer builds. Several of the types it constructs (the cacher configuration, the components bundle, the dynamic, hybrid, universal and AdMob Pro price discoveries, and ad calls) have had their constructor parameters renamed, but the factory still passes arguments under the old names. The compiler rejects these calls, which blocks every build that includes the cacher. The factory should build again and pass exactly the same values, with the same defaults and error messages, under the current parameter names. How backend config becomes cacher setup must not change.

The factory builds a full cacher setup from backend config. It fills in the cacher configuration, chooses and builds a price discovery (dynamic, fixed hybrid, universal hybrid or AdMob Pro, with the last wrapping a universal hybrid around a dynamic hybrid), builds one ad call per adapter config, and bundles everything into CacherComponents. Every one of these calls uses named arguments, and a number of those names no longer match the declared parameters. For example, the configuration now expects notificationTimeout, adCacheCapacityLimit, noFill and ecpmUpdateCapOverride. HybridDynamicPriceDiscovery expects coldMode, price, adjustment, nFloors, safeFloorPercent, nFillsSwitch, targetFillRates, learningRate and priorStrength. The wrappers take inner, AdMob Pro takes groups, and AdCall takes id and loadTimeout. I still need to confirm each name against its declaration as I go.

One way out is to rename the constructor parameters back so the factory compiles unchanged. I am not doing that. The new names are probably in use at other call sites and in tests, and several of them now match the backend field names directly: penaltyBoxForced, safeFloorPercent, targetFillRates, learningRate, priorStrength. Going back would reopen the mismatch between backend keys and code. Another option is positional arguments, which would make the names irrelevant. That is risky in HybridDynamicPriceDiscovery, where emaAlpha, adjustment, safeFloorPercent, learningRate and priorStrength are probably all Doubles next to each other. A reordered declaration would then swap values silently. I want to keep named arguments and change only the names at the call sites.

The real risk is putting a value under the wrong new name. The mapping has to be followed field by field. hybrid.explorationFloors goes to nFloors, not to anything with "rate" in it. hybrid.fillsToSwitch goes to nFillsSwitch. hybrid.price goes to price and keeps its toDouble conversion. The old dynamicShouldExcludeFromPenaltyBoxWhenLeastWorst slot becomes penaltyBoxForced, still defaulting to false. In CacherComponents the local showIntervalEmaStore is passed as timeoutGraceEmaStore. The relationship between those two names is unclear to me. I am keeping the value exactly as it is and not renaming the local. Checking what that store is meant to hold is a separate question for later.

Everything else stays as it is. timeoutGraceEmaAlpha still defaults to 0.3. The callback timeout is still mapped with seconds and is still null when absent. snapPercentWide still falls back to snapPercent and then to 0.0. fixedSearchDepthOnNoFill still defaults to 0. The error messages for a missing hybrid field still name the backend sub-key through configKey, so the fixed and universal hybrids keep their separate keys. The AdCall maxAge default and inputExt resolution don't change.

This should be the only file to touch, since it is the only place still using the old names. I will probably search the project for leftover uses of the old parameter names, such as innerDiscovery and initialThreshold, in tests and other factories, and make sure the build is clean afterward.

A test should build components from a config where each hybrid field has a distinct value. It should then check that each value ends up in the right property: price, adjustment, nFloors, safeFloorPercent, learningRate and priorStrength, with none of them swapped. It should also check that the AdMob Pro path nests the universal hybrid around the dynamic hybrid through inner, and that AdCall carries id and loadTimeout from the adapter config. The defaults are worth pinning down too: penaltyBoxForced is false when absent, the EMA alpha is 0.3, and snapPercentWide equals snapPercent when not shipped.